Two methods in ResultFileDownloadHandler have no documentation. One is the public isFileDownloadSuccessfully check, the other is the private synchronized waitForDownloadComplete. A reader has to work out from the bodies what each returns, when the wait ends and what it throws. They should carry Javadoc in the same style as the rest of the driver code.

ResultFileDownloadHandler is a Runnable that keeps an AtomicBoolean, m_isDownloadFinished. Its public isFileDownloadSuccessfully tells callers whether the result file arrived. Its private synchronized waitForDownloadComplete blocks until the download ends or times out, and it declares InterruptedException and ErrorException. Neither method says what it means, so anyone calling or maintaining them has to read the bodies to learn what the boolean means and why the wait can end early.

I only add Javadoc, and I leave signatures, logging and logic alone. For isFileDownloadSuccessfully I state that true means the file downloaded successfully and false means anything else. For waitForDownloadComplete I say it waits for completion or a timeout, and I list both checked exceptions. I don't describe the exact timeout rules, because I haven't checked them against the body. With no behaviour change there is nothing new to test, and existing tests should pass as before.